The helper classes behind EventListViewModel's flows and coroutines carry names that say nothing about their job. Examples are EventListViewModelLoadSpecialDaysClosure1x1 and EventListViewModelSpecialInlinedMapClosure. Each name records where the class was built from, not what it does. Someone reading the view model cannot tell which collector fills which state, or which flow produces the dark-mode flag, without opening every class. I want each helper named for its behaviour so the view model reads clearly. No behaviour should change.

Five helpers sit behind the view model today. isDarkMode is built from a Flow wrapper that maps each UserPreferences emission to its isDarkMode value. loadSpecialDays collects into a FlowCollector that overwrites _specialDays. The per-event loader collects into one that overwrites _specialDaysForSelectedEvent. loadEvents collects into one that filters by selected group and month and then replaces _events. toggleSpecialDayForEvent launches a block that captures isLinked, the view model, eventId and the SpecialDay. All of their names follow the pattern EventListViewModel…Closure or Closure1x1. That pattern hides whether a class is a collector, a flow or a launch block, and "SpecialInlinedMap" is unclear.

I plan to give each class a name that describes its output or target: DarkModeFlow, AllSpecialDaysCollector, SelectedEventSpecialDaysCollector, FilteredEventsCollector and SpecialDayLinkToggle. The other option the code suggests is to fold them back into inline lambdas such as map and collect { }. That would change the construction and could change subtle behaviour. For example, DarkModeFlow is documented as emitting on every upstream change without de-duplication, and swapping in a different operator chain might quietly alter that. A pure rename keeps the bodies and the KDoc identical. The classes move to files matching their new names, so the call sites in this view model need updating along with any other references. Those other references, such as tests that construct these classes directly, still need a search.

Nothing about edge cases changes. Empty lists still overwrite the state. The toggle still uses the isLinked value captured at creation. loadSpecialDays still adds a collector on each call, and the per-event job is still cancelled before it relaunches. Existing tests on the view model's state flows should pass unchanged. Any test that names the old classes only needs the new identifiers.